SocialBarTablet still uses the old cryptic names on Section and SocialHelper: a field `q` and two different static methods both called `a`. Now that those classes use descriptive names, this file should use them too, so it builds and reads clearly.

In this class, the section-link branch reads `section.q.remoteid` for the origin section identifier. It then calls `SocialHelper.a(description, explicitComment, sectionLinks, args)` to set the description text. `onClick` calls a second, unrelated overload, also named `SocialHelper.a(view, section, tag, feedItem, navFrom)`, which opens the social card. With the same name on both, only the parameter lists tell them apart, and that makes the code hard to follow. SocialHelper and Section are being renamed in the same effort: the field becomes `tocSection`, and the methods become `setSectionLinkText` and `showSocialCardDialog`. Callers like SocialCardMainItem and ItemShareOptionsFragment are updated the same way.

I only change identifiers here. Arguments, the args bundle keys ("source", "originSectionIdentifier", "linkType") and the else branch that sets `explicitComment` directly all stay the same. Other call sites of the old names in files I haven't touched probably still need a look. Beyond compiling, a test should check that tapping the bars still opens the social card with the detail_button nav source.